In the leave-crew presenter, the private helper that builds the leave request is called getMessageId. It actually returns a whole InviteRequest, so readers expect a string id. The name should say what the helper does, and it should match the remove-crew presenter, which has the same helper.

In LeaveCrewImp, the leaveCrew call passes the result of getMessageId(messageId, customEnteredText) to youthDashBoardHandler.leaveCrew. That helper creates an InviteRequest and sets MessageContent to the custom text and MessageId to the message id. It is a request builder, and the current name hides that. The Java RemoveCrewImp has an identical helper, with an apologetic "despite its name" comment, and I'm renaming it there too. Renaming both to buildInviteRequest keeps the two presenters consistent. A more comment-only fix like RemoveCrewImp's would leave the misleading name in place.

This is a pure rename of a private function. Behaviour, arguments and the request contents stay the same, and the KDoc noting that both fields are set even for empty text still fits. The only caller in this class is the leaveCrew call, so that is the one call site to update. Existing tests of leaving a crew should pass unchanged. If any test checks the request body, it should still see MessageId and MessageContent populated, including when the text is empty.